The exam-history screen currently lists past exams by date, and its two tabs switch between date order and score order. Users who want to review what to practise need the list ordered by score: the first tab should show the worst results first and the second tab the best first.

Today the fragment sorts examHistoryList with dateComparator before it builds the adapter. In TabToggleClickListener, index 0 re-sorts with dateComparator and the other tab re-sorts with scoreComparator, and then notifyDataSetChanged is called. Date order does little to point users at the exams they did badly on. So I am replacing the two comparator fields on ExamHistoryFragment with worstFirstComparator and bestFirstComparator. The initial sort uses worstFirstComparator, and the listener picks between the two by index in the same way it does now. I am renaming the fields rather than keeping the date and score names, because a field called dateComparator that no longer sorts by date would mislead readers.

The new comparator classes still need writing. Probably the existing ExamScoreComparator logic can be reused, with one comparator being the reverse of the other. I need to check the tie behaviour when scores are equal, and that any other code using dateComparator or scoreComparator gets updated. A test should check that index 0 and the initial load both give ascending score order, and that the other tab gives descending order.